The store page adapter and the other screens that show image banners no longer line up with the banner library's holder API or with the trace helper. They override and call single-letter methods that the current interfaces do not expose, so these screens break instead of rendering banners and sending click traces. The store page's tab switch also reads two activity fields whose names say nothing about what they hold, which makes the scroll position logic hard to trust. Banners, page indicators, tracing and the scroll-on-tab-switch should work again, using the real member names.

Right now the adapter builds its header banner by handing the banner's setup method an anonymous CBViewHolderCreator whose override is called a(). It then chains another a(int[]) to set the dot indicator images. The two holder classes, NetworkImageHolderView and LocalImageHolderView, each override two methods also called a: one takes a Context and creates the ImageView, the other takes a context, position and data and loads the image. Names like these tell me nothing, and the interfaces they are meant to implement declare createHolder, createView and UpdateUI, with setPageIndicator for the indicator. With @Override on them, this fails to build. CStoreInformationActivity, PreviewGoodsActivity, UploadGoodsActivity and HotGoodsActivityAdapter follow the same pattern, so I am fixing them together rather than one screen at a time.

The fix is to rename the overrides and the indicator call to the real names. I am not adding an adapter layer or shared base holder classes, even though the holders are nearly duplicated across screens. A straight rename keeps the behaviour the same and keeps the change easy to review. Some calls on convenientBanner keep their short names: the setup call that takes the creator and list, the a(false) used for a single image, and the transformer call. I leave those alone and will check that they still resolve against the library, because I don't want to guess their proper names.

The click handlers for the address image and the second tracked view go through TraceUtil.Companion.getTraceKey() and then call sendEventTrace and buildEventParams with event ids 702 and 703. That accessor is supposed to return the trace singleton, and getInstance() is the accessor that does so. Both calls are inside try/catch, so a wrong accessor would probably fail quietly at runtime and not crash. That is another reason to fix it now, since nobody would notice the lost events.

The tab switch between "commonPart" and "carPart" reads activity.pendingRequestId and activity.pendingResultCode. From how they are used, the first acts as the count of common parts and the second as the count of car parts. In the commonPart branch the condition checks the common count against 1 and scrolls to the car count, plus 1 when the condition holds. The carPart branch mirrors this. I will switch to commonPartCount and carPartCount and keep the mapping exactly as it is, so pendingRequestId becomes commonPartCount and pendingResultCode becomes carPartCount, with the same comparisons (greater than 1, size greater than 0) and the same +1 offset. I need to confirm that the activity has these fields and fills them in wherever it currently sets the old ones.

Other files must change in the same pass: the four screens named above, plus anything else that implements the banner holder interfaces or uses the trace accessor. UploadGoodsActivity also implements DeleteStorePhotoListener and calls showRetryError on its net view. Those need the interface's onDeleteStorePhotoListener and showErrorMessage, or that file still will not build.

To test, I will check that a store with several banner URLs shows network images with the two-dot indicator. A store with exactly one URL should have manual paging off, and a store with no URLs should fall back to store_default_pic. Tapping the two tracked views should emit events 702 and 703. Switching tabs in each direction should land on the expected position. The important case is when the relevant count is 1 or less, or the list is empty, because then the offset must not have the +1.